When the floating ghost window is minimized and then restored, the ghost does not react to the restore. The player is paused on minimization, but it is never started again when the frame comes back, so a ghost that talks on restore (OnWindowStateRestore) stays silent. Restoring the window should resume the ghost and let it answer that event, as a desktop client does.

In the service's start-command handling, the "disp_frame" and "init_frame" forward intents make titleFrame, flipper and scaleButton visible again, rebuild the layout params, and then remove and re-add rootView. Nothing tells the ghost that the window came back, even though minimizing paused the player. I want to notify the ghost only on a real restore, not on every redisplay. Minimization hides the flipper, so I read flipper.getVisibility() == View.GONE into a local before the visibility is reset. Afterward, once the view has been re-added, I call ghostManager.onWindowShown(). This has to happen in both branches, because either one can bring the frame back. I guard against a null ghostManager because the command can probably arrive before a ghost has loaded. ghostManager.onWindowShown() probably resumes the player and raises OnWindowStateRestore. That part still needs a look in the ghost manager.

For the test, the dic helper needs to accept several answered IDs, so the first ghost can answer both OnClose and OnWindowStateRestore, while the second ghost answers neither extra event. The existing minimize/restore test should then check that after restoring, with the flipper visible and the height back, the sakura balloon shows "OnWindowStateRestore".